When a sleep history record has its deep or light sleep value missing or unparseable, the history list crashes while it computes the total sleep. The total should still display, with a missing part counted as zero, so that one bad record cannot break the whole list.

In the sleep branch of the history adapter, I already set the deep and light sleep text through `HealthUtil.getFinalHisItem`. The total is then computed with `Float.parseFloat(bean.deepSleep) + Float.parseFloat(bean.lightSleep)`. `parseFloat` throws on null, on an empty string and on any non-numeric text. So a record with one part missing takes down the row, and probably the whole list. The existing comment even says both values must parse, which is exactly the assumption that fails.

I'll route both parts through `HealthUtil.getFinalFloat` with a default of 0. That way a missing or bad value adds nothing, and the total still goes through `getFinal2Num` and `getFinalHisItem` as before. I'd rather not wrap the sum in a try/catch, because then a single bad field would throw away the good one. I still need to check that `getFinalFloat` really returns the default for null, for empty strings and for garbage. A test should pin down 2.5 + 4.25 giving 6.75, one null part giving the other part, and both missing giving 0.